The sound adapter's method names don't match what they do. One that sounds like it pauses actually stops, one that sounds like it resumes actually pauses, and the paused check really reports playing. This makes the sound controller's switching logic hard to read and easy to get wrong. Each name should state its real effect.

CameraAdapter wraps an Animation that is really a sound, but its API still uses camera-like names. setPosition forwards to setVolume and setEnabled to setLooping. reset calls play, pause calls stop, resume calls pause, and isPaused returns isPlaying. BodyAdapter follows the same naming scheme. As a result, SoundController reads backwards: "if isPaused then pause" actually means "pause if playing", wind.resume() actually pauses, and thunder1.pause() actually stops. I am not changing behaviour by rewiring calls. Doing that would mean keeping the misleading names and tweaking call sites. Instead, I rename each method after the call it forwards, and the field becomes sound. CameraAdapter gets a separate stop beside pause, so the two are no longer crossed.

Every caller must move in step: SoundController, DayNightBlend, and the settings tests. Because CameraAdapter's old pause stopped while its new pause pauses, I have to map each call by its old effect. thunder becomes stop and wind/rain becomes pause. ambience.pause() keeps its name, so I still need to check which adapter type ambience and nextAmbience are. If either is a CameraAdapter, that call would silently change from stop to pause. Tests should pin that turning sound on makes the ambience report playing and turning it off reports not playing. They should also check that toggling unrelated settings like SHOWMIST or SHOWBATS leaves that state alone.